The pager adapter's financial-record setter and the integer it stores are named as if they held a financial period, but every caller passes a stock ID. This misleads anyone reading or extending the stock screens. The names should say what the values are, and behaviour should not change.

Today StockFragment calls pagerAdapter.setPeriodRecord with lastQuote, Integer.parseInt(stockInfo.stockId) and the parsed price, or 0.0 when priceView shows "-". In the snapshot handler it assigns quoteId to pagerAdapter.financialPeriod. MainActivity does the same with stockId and pendingQuote. So the "period" is always a stock identifier. The setter actually stores the financial record, so I am renaming the method to setFinancialRecord, its parameter to stockId, and the field to stockId. Every reference in StockFragment, MainActivity and StockPagerAdapter has to change together, or the build breaks.

This is a pure rename. The "-" check and the 0.0 fallback stay as they are, and so does the order of assignments. StockPagerAdapter still passes the value into financialFragment.pageType. That field's name is now clearly at odds with a stock ID, and it probably needs a look separately. A test should confirm the build passes and that the financial fragment gets the same record, ID and price as before, including 0.0 when the price is "-".